Robolectric tests that feed codes through the simulated PDA scanner are flaky. ScanCodeManager drops a scanner broadcast that arrives while its config is still loading (its init finishes later on the main thread) or while another scan is being parsed. The test harness guesses readiness with a fixed 200 ms wait or by checking the parser factory, so scans are sometimes lost. Scans from tests should wait until the scanner actually accepts them.

Right now the host's setup waits for the choose screen to finish and the patient code prefix to appear. It then stops that screen and spins on a wall-clock deadline 200 ms out, hoping the import's end has freed scanning on the main thread by then. The scan helper sends the Honeywell broadcast straight away. Other tests wait for ScanParserFactory's patient code type to be non-null, but that only shows the config was parsed. It does not show that the init has reached its end on the main thread. Also, an earlier test's config may still be held, so that check can pass too early. What really gates a broadcast is ScanCodeManager's private scanState field.

I'll add a shared awaitScanner that reads scanState through reflection and waits until it equals 2, which I take to be the ready state. This replaces the fixed delay, and scan calls it before sending. Reflection avoids widening ScanCodeManager's API just for tests. The cost is that a renamed field or a changed numeric state breaks it, so I'll wrap NoSuchFieldException and IllegalAccessException in IllegalStateException and fail loudly. The tests that checked the parser factory switch to awaitScanner. Some scans were still being swallowed by the screens themselves rather than the scanner, for example under a loading dialog or before a box shows as open, or were timed with idle sleeps. Those tests need explicit UI-state waits, and a test should confirm that each scan then lands.